A lesson's games list has nowhere to get its data. The games screen's list observer expects a games response, but the app never requests a lesson's games from the server. The lesson data layer should fetch a lesson's games so the list can show each game with its name, progress and cards.

LessonRepositoryImpl handles lesson details, quiz and subtitles in one shared way. It calls the ApiService method, takes the body when the response is successful, and otherwise parses the error body with Gson into the same response type. It then hands the result to LessonMapper. There is no repository method for games, so nothing upstream can load them. I'm adding getLessonGames(lessonId) that follows the same shape: call api.getLessonGames, parse into GamesResponse on either branch, and map with lessonMapper.mapLessonGames into GamesEntity. Sticking to the existing pattern means the interactor can read code and message off the entity uniformly.

This only works if other pieces change alongside it. LessonRepository needs the signature. ApiService needs the lessons/{lesson}/games endpoint, which takes only the lesson id. The mapper needs to handle a null body. The interactor and GamesViewModel need wiring. The `!!` on the error-body parse still throws if there is no error body. A test should check that a non-2xx response with a JSON error body maps to an entity carrying that code and message, and that a successful body maps its games through.